Several community screens misbehave when answers arrive late or fragments are placed in a container. Tapping 赞 on a recommended picture and then leaving the screen before the server answers can crash instead of updating the count. Switching between 最新 and 最热 while a reload is pending can leave the wrong tab's list state or a spinner that never stops. In the member page, a refresh that lands while the delete confirmation is open can delete a different picture. Adding the title or tab bar fragment to a container does not place its view there. Each case needs fixing and a test.

The favor handler in RecommFrag updates the tapped TextView in place once the server answers. To pick the icon it calls the fragment's getResources(). If the user has already cancelled the wait dialog and backed out of RecommActivity, the fragment is detached by then, so that call probably throws. The view still has its own context, so I will take resources from the TextView itself. That is the smallest change that keeps the in-place update. Dropping the update when the fragment is detached would leave a stale count on a view that may still be shown somewhere. The test opens the recommend screen from the main activity. It holds the stub server by synchronising on StubApi, taps 赞, cancels the dialog and destroys the activity, then waits for the text to read "1  赞".

The tab switch saves the outgoing list mode before setMode replaces it. It does this even when the tapped tab is already the selected one, and I think a reload triggered by an activity result can reach that same path. Either way, the saved mode of the other tab gets overwritten with the current tab's mode. I will save hotMode only when subCat is hotRecomm, and newestMode only when it is newestRecomm. There is a related problem in onPullUpToRefresh: with an empty adapter it does nothing, so the indicator stays on. It should call onRefreshComplete there. The test shows 最新, then 最热 (first row 变身古装), then 最新 again. Under the lock it sends a 10103 result and taps 最热. Then it checks that the list stops refreshing and 最热's first row is still 变身古装.

In MemcenterNativeFrag the delete dialog captures a position, and deletePic reads homepageBean.pics.get(position) only on confirm. A refresh in between replaces pics, so the same index can point at another picture. I will resolve the UserPic when the dialog opens and pass that object to deletePic. Re-checking the index on confirm would still be ambiguous if the list changed shape. For the test, p10 is deleted through the API as if from another phone. Under the lock, the test pulls down and asks to delete the second row, p08. Once the refresh lands, row 0 reads "2015-06-08 16:45". After confirming, the count reads "2\n作品" and row 0 is "2015-06-04 20:40", which proves p08 was removed and not p04.

TitleFrag and TabbarFrag inflate with the container as root and attach to it. inflate then returns the container, and the fragment manager would try to add the container into itself. Passing false for attachToRoot returns the layout's own root and lets the manager add it. TabbarFrag looks up its cells through root, and that still works on the unattached view. The test commits both fragments into content_layout. It checks that each view's parent is that container and that cell 4's parent is the tab bar view.

Two small fixes belong with these. A tab cell whose title was hidden with null never becomes visible again when a later title arrives, so setting a title should also make the text VISIBLE. The adapter also wires image, favor and share clicks to onClick but not the comment view, so I will add that listener. None of the new tests cover either one, and they may deserve their own later.

The tests rely on StubApi holding its answers while its class monitor is held. That is what lets user actions land before the response. Work done inside the synchronized block must not wait on the server, or the test will deadlock.